The T-Mobile request interceptor logs routine diagnostics with Timber.a: an invalid URL during the Spanish-variant check, the local toggle value, and the Do Not Sell state changes. These are ordinary debug messages, not assertions or critical events. They should be logged at debug level so they stop showing up as high-severity noise.

Right now TMobileRequestInterceptor calls Timber.a in four places. One is the catch branch of the isSpanishVariant check, which logs the throwable and returns false. One logs "Local Toggle" with sessionStorageItemValue just before the script is evaluated in safeWebview. The last two are the "DO NOT SELL = FALSE" and "DO NOT SELL = TRUE" messages that come right before cmpCore.setDoNotSell. The a level is assert, the highest severity. None of these are fatal: a bad URL just falls back to the English wording, and the rest trace normal flow. So assert is the wrong level, and the likely effect is that these lines get treated like critical logs wherever severity matters, such as a release tree or crash reporting.

The fix is to switch each call to Timber.d and leave the message text and control flow as they are. I choose debug over warn because even the invalid-URL case has a defined fallback. The other changed files probably make the same correction, so it is worth looking for other Timber.a uses elsewhere. A test could check that no assert-level logs come out of these paths, but this is mostly a review-level change.